The offline notice shown when the chat (IM) session is knocked offline does not prove that its two buttons do what users expect. Tapping "sign in again" should actually restore the chat session, not merely leave it initialised. Tapping cancel should sign the user out of both the app and chat and close the notice. Otherwise a kicked-off user may believe they are back online when they are not.

Today theOfflineNoticeSignsOutOrSignsInAgain sets TXImManager's isInit to true by hand and then asserts that isInit stays true after the confirm tap. That passes whether or not anything reconnects, because the test never had a real chat session. The state that matters is isLogin. To reach it honestly, I clear the manager's listeners left by earlier tests and serve a config with attention_im set to 1. Then I launch HomeActivity and wait until isLogin is true. I call forceOffline and assert that it really drops isLogin.

I open the notice with started(home), since a notice in real use is raised over the home screen. Confirm should bring isLogin back while the app login stays. I then force offline a second time so that cancel starts from a true offline state. Cancel should clear UserInfo login and chat login and finish the notice. In HomeActivityBase I probably need the onConfig hook, so that the IM wiring runs only once the server config is in. That hook should fire even when fetching the config fails.